The snapshot loader, which fills a map from snapshot id to product snapshot model, is written against types and helpers with unclear short names for the database, the key map, the query statement, the cursor lookups and the batched fetch. It also uses a non-standard time package instead of java.time. That makes the query building and parameter binding hard to read and review, and the loader awkward to call from code that holds an ordinary Room database and ArrayMap. It should take the standard Room and androidx types and read plainly, with the lookup behaving exactly as it does today.

Today `fillSnapshots` takes a map typed as `V.b_2`, casts its key set to `V.h_2`, reads the size through a field `P`, and for more than 999 keys hands off to `r_2.S(map, false, callback)`. Otherwise it builds a `SELECT … FROM product_snapshots WHERE id IN (` string, lets `A5.a_2.p(keySet.O, builder, ")")` add placeholders and the closing paren and return the argument count, then creates a `V0.r_2` statement and binds each key with `t` for null and `o` for a string. It runs the query through `e1.h_2.S` and finds the `id` column with `a.a_2.p`, leaving the map alone if that returns -1. The logic is sound, but every name hides what it does, and the constructor takes a `p_2` instead of a `RoomDatabase`.

What these helpers do is clear from how they are used: the map is an `ArrayMap`, the batched fetch is `RelationUtil.recursiveFetchArrayMap`, the statement is a `RoomSQLiteQuery` with `bindNull` and `bindString`, the query runs through `DBUtil.query`, and the column lookup is `CursorUtil.getColumnIndex`. I'll move the field, the constructor and `fillSnapshots` onto those types and replace `j$.time.Instant` with `java.time.Instant`. Other loaders and DAOs that take the same database type are moving the same way, so this loader needs to match them or their callers won't line up.

The one spot where behaviour could quietly change is the placeholder step. The old helper did three things at once. I'll split it into `StringUtil.appendPlaceholders(builder, keySet.size())`, then an explicit `append(")")`, then `argCount = keySet.size()`. The existing comment already requires argCount to equal the number of keys, because the loop binds exactly one parameter per key, and with this split that is plain to see. I also have to watch the argument order: `RoomSQLiteQuery.acquire` takes the SQL first and the count second, the reverse of the old call. Swapping them by mistake would not compile, which is some comfort.

I could make the method generic or swap the hand-written iterator loop for a for-each, but I'll keep the `while (true)` loop and the cast of the iterator, now to `IndexBasedArrayIterator`, so the only thing that changes is names. Whether an `ArrayMap` key-set iterator really is that class still needs a look, since a wrong cast would throw at runtime. The `U4.f_2.s` StringBuilder factory stays as it is for now. The comment that still mentions `r_2.S` will be stale and should be updated to name the recursive fetch.

The edge cases stay as they are. An empty key set returns before any query. More than 999 keys goes to the recursive fetch with `false`, which means values are replaced and not appended to lists, unlike the expiry-dates loader, which passes `true`. A null key binds SQL NULL and matches no row. If the result has no `id` column, the cursor is closed and the map is left unchanged. Keys with no matching row keep their old value.

A test should open an in-memory Room database with a few `product_snapshots` rows and pass an `ArrayMap` mixing ids that exist, an id that doesn't, and a null key. It should check that only the matching entries get new models and the rest keep their old values. An empty map should issue no query. A map with more than 999 keys should still fill every matching entry through the batched path. Snapshots with a `deletedAt` should also check that the `java.time.Instant` conversion gives the same value as before.